When a combo box's items are narrow enough to fit the default dropdown width, the listener returns early. As a result, a combo box configured to show its popup above never gets repositioned. The popup should open above the combo box even when its items already fit.

In the popup-adjustment code of BoundsPopupMenuListener, I compute itemsWidth from the list items plus the vertical scrollbar's preferred width. If that is no larger than the scroll pane's width, I bail out right away. That early exit was meant to skip widening, but it also skips everything after it. Probably that includes moving the popup above when popupAbove is set, so narrow combo boxes ignore the "above" option entirely.

I'll keep the early return only for the case where nothing needs doing: the items fit and popupAbove is false. When the items fit but popupAbove is true, I take a new branch that sets added to 0. That way neither scrollSize nor popupSize gets widened, and control continues to whatever repositioning logic follows. I chose this over duplicating the repositioning code inside the early branch. I still need to check that the later code handles added being 0 without shifting anything horizontally. A test should cover three cases. First, narrow items with popupAbove true: the popup moves above and its width is unchanged. Second, narrow items without popupAbove: nothing changes. Third, wide items: they still widen as before.